The customer list screen requests a location fix when it loads, then uses it to run the first search. If the user leaves the screen (pauses or stops it) before that fix arrives, the request is stopped and the listener is unregistered. Nothing restarts it on resume, so the first location-based search never happens. The initial fix should survive pause/stop and still trigger its search. Location must be fully released when the screen is destroyed.

Right now the setup code registers mListener with LocationUtils and calls requestLocation once. onPaused always calls LocationUtils.getInstance().stop(), and onStopped always unregisters mListener. The comment in onPaused already admits that the listener is not registered again on resume. When the fix arrives, onReceiveLocation stops location itself and posts the refresh through a Handler, so one getLocation() call yields exactly one search. The bug is a race: if a pause lands between requestLocation and the callback, the request is dropped for good. I could re-register and re-request in a resume hook, but that risks issuing a second request and breaking the one-search guarantee. So I'll track a locating flag instead.

The flag goes true just before registering. The callback clears it right after stop(). onPaused and onStopped leave location alone while it is true. Because the pause and stop paths skip it during that window, onDestroy has to clean up: if locating is still true, clear it, call stop(), and unregister mListener. Then a screen destroyed before any fix doesn't leak the listener. Once the fix has arrived, the flag is false, the old pause/stop behaviour applies, and destroy does nothing extra. A test should pause and stop before the fix, deliver it, and expect exactly one refresh. It should also destroy before the fix and check that stop and unregister are each called once.